The provider classes that build our components declare themselves and their dependencies with unclear types: a class-level interface `Ap.e_2` and per-dependency holders `Qr.a_2`. Nobody reading `ComponentFactory` or its siblings can tell that these are ordinary dependency-injection factories fed by standard providers. The classes should use the conventional injection types, so that the seven-provider `ComponentFactory` and the other factory classes read, and type-check, like normal Dagger-style factories. Constructor and `create` shapes and argument order should stay the same.

Today `ComponentFactory` implements `Ap.e_2`. It stores seven `Qr.a_2` fields: config, settings, storage, httpClient, cache, clock and logger. Its constructor assigns them one by one, and the static `create` forwards all seven to `new ComponentFactory(...)` in the same order. The shape is a standard injection factory: a provider per dependency and a static creator. Only the type names hide that. The same pattern appears across the other factory classes, including `NotificationFactory`, `DocumentPresenterProvider`, `SettingsPresenterFactory`, `DateFormatterProvider`, `CacheSizeCalculatorFactory`, `CacheSourceFactoryProvider` and `MessageRepositoryProvider`. All of them implement `Ap.e_2` and take `Qr.a_2` holders, so they need the same treatment together.

I will import `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory`, and every field and parameter will become `Provider`, keeping the raw types as they are now. I could add generic type arguments, but that would mean checking each provided type. For example, `DocumentPresenterProvider` documents that its misnamed providers yield a Context, a KeyNames and an ApiClientWrapper. Generics would also widen the change beyond a type substitution. Renaming fields or reordering parameters is also out of scope. Callers pass providers positionally, and `MessageRepositoryProvider` even exposes `of` rather than `create`, which stays as it is.

What else has to change: the `get()` body below the constructor probably calls the old provider's accessor method. It needs a look, so that it calls `get()` on `Provider`. Any component wiring that constructs these factories must now hand in `Provider` instances, and the other unlisted files that change with this one likely follow the same pattern. A test should build `ComponentFactory.create` with seven stub providers and check that `get()` pulls from each in the expected positions, so the argument order is pinned down.